The NFC chip-reading test sets up a started onboarding session by hand. It copies the login, session creation and controller setup that the video step start helper already does privately. The test should reuse that shared setup so the two cannot drift apart.

VideoStepStart has a private static begin(app, state, step, stored, document). It logs the demo user in and creates a session for the document, then sets up the OnboardingController the way the loading screen does and runs the step. NfcChipReadingTest.openNfcStep repeats nearly all of this inline: the /auth/login and /sessions calls, resetting DetectionSession and NfcDialogFragment, creating the controller, and wiring the AppScope communicator, delegate, access token and session token. That is why it imports ApiClient, OkHttpClient, Json, ErrorReporter, BackendSettings and VDDocument. When one copy changes, the other can silently go out of step.

I am making begin public and adding a Javadoc that says what it returns. I am not adding a separate overload or a new helper class, because that would just create a third copy. The NFC test then calls begin and keeps only what is specific to it, such as posting the chip's MRZ pins to /sessions/{token}/data/chip. I still need to check where that post fits relative to begin's own setup. The test's imports shrink to match. The NFC test should still show that advanceFromCaptureState opens the NFC screen for the passport session.